CrmManager is cluttered with explicit (ProviderFilter[]) casts on the results of Arrays.copyOf when filters are passed along. The casts add noise and suggest a type mismatch that isn't there. The code should read cleanly with the same behavior and no unchecked-looking conversions.

Arrays.copyOf is generic. Given a ProviderFilter[] it already returns a ProviderFilter[], so the casts in sendEventFiltered and in the screen-tagging path do nothing at compile time or at runtime. In sendEventFiltered the copy of filters goes straight into dispatchToProviders together with an EventSender. In the whitelisted branch, Arrays.copyOf(filters, 1) keeps only the first filter, since screen events go only to PUSHWOOSH. I drop the casts and keep the copies as they are. The truncation to length 1 is intentional, so it stays.

The request builders' parseResponse methods have the same redundant casts around JsonHelper.fromJson. I clean those up in the same pass so the style stays consistent. This only makes sense if fromJson is generic over the class token, and I should confirm that. No behavior changes. Existing tests for filtered dispatch and screen tagging just need to keep passing, and a check that a whitelisted screen reaches only the first filter would pin that path down.